When search results are aggregated (for example, SUM of a numeric document attribute grouped by sender), the total comes out wrong or unusable if the database returns it in scientific notation. H2, for instance, can return a sum of 210 as "2.1E+2". Aggregated numeric columns should show the correct value, formatted like any other number, whatever textual form the database uses.

In QueryResult, when a column key resolves through BizDocAttributeStore.getByName to a numeric attribute, the raw string value is parsed with I18NUtil.parseDouble. The result is then formatted with I18NUtil.formatNumber using the tn.decimalFormatPattern system property. The aggregate string from the database goes straight into that parse. I18NUtil.parseDouble is probably a locale-aware parser, so it likely mishandles the exponent in a value like "2.1E+2": it may stop at the "E" or reject it, which gives the wrong number. The value here comes from the database, not from a user, so it is in Java/SQL notation rather than in the user's locale. Double.parseDouble handles plain decimals and exponent forms alike, so I switch to that and keep the formatting step unchanged. A locale-aware parse is the wrong tool for this input.

The current test data in SearchPartTest is 40, 5 and 25. The filtered pair sums to 65, which H2 returns in plain form, so the bug never shows. I change the third value to 170. The sorted column then becomes "40.00", "170.00", and the SUM is 210. I add a comment noting that H2 produces "2.1E+2" for it. The test should still check SenderID and DocCount "2", and that the aggregated value parses to exactly 210.0.